When the in-app rule fetch fails (no response, an empty "[]" body, or a body that cannot be read), the previously stored in-app rules are overwritten with an empty set, so the app stops showing in-app messages until a later fetch succeeds. A failed or empty fetch should keep the last good rules. Only a successfully parsed response should replace them.

Today `doInBackground` in `RuleFetchTask` ends by returning `hash` whatever happened. If `content` is null, is "[]", or parsing throws and the catch only logs through `AppHelpers.logErrorMessage`, that map is empty. `onPostExecute` then always writes `new Gson().toJson(rulesMap)` into the "InAppRuleList" pref, so a bad network moment wipes good stored rules. The fix is to tell "no usable result" apart from "a real, possibly empty, rule set". Returning null from the failure paths and having `onPostExecute` skip the save when `rulesMap` is null does that without inventing a status type. I would rather not check for an empty map, because that would mix the two cases. Since the fall-through return becomes null, the successful parse has to return the built map from inside the try. I need to confirm that is really so, or every fetch would be discarded.

The "[]" body is also treated as a failure, so a server cannot clear all rules by sending an empty array. That matches the log message already used for it. `dispatchPushState` and `setFirstRun(Boolean.FALSE)` still run on every outcome. I should check whether other readers of "InAppRuleList" assumed it was always rewritten. Tests should cover four cases: null content, "[]", and a parse exception each leave the stored pref unchanged, and a valid body replaces it.